The weather forecast screen does its date and time work through a type called `b_2`, in an unclear package `org.b.a`. Its methods are single letters such as `a`, `b`, `c`, `e`, `f`, `g` and `h`. Nobody can tell from a call like `time.b(hours - 24)` or `baseTime.h() == 8` what the code means, so forecast dates, weekdays, sunrise input and "发布时间" labels are hard to check or fix.

The date handling should use a readable, documented date-time API instead. The displayed text and computed dates must stay exactly as they are now.

In this handler, `cachedTime` and `baseTime` are `b_2` values held on `WeatherActivity`. The meaning of each call can only be read from how it is used:
- `a("yyyy")`, `a("MM")`, `a("dd")` and `a("HH")` format pieces of the time for the "年…月…日 …时发布" labels.
- `h()` is compared with 8, so it is the hour of day.
- `b(n)` is added to the base time with an hour offset from `offsets`, so it adds hours.
- `g()` goes into `forecast.week`, so it is the weekday.
- `c()`, `e()` and `f()` feed `SunTimes` as year, month and day.

The problem is purely readability. The behaviour seems right, but every line needs this kind of guesswork.

I will switch the type to Joda-Time's `DateTime` and map each call to its named counterpart:
- `toString(pattern)` for formatting
- `getHourOfDay`
- `plusHours`
- `getDayOfWeek`
- `getYear`, `getMonthOfYear` and `getDayOfMonth`

The other option in the code is to keep `b_2` and wrap it in descriptive helpers. That would leave two names for one concept and would not touch the many other call sites. A straight one-to-one swap keeps the logic the same, including:
- the branch that subtracts 24 hours when the base hour is 8;
- the null checks on `cachedTime` and `baseTime` before the labels are built.

The type cannot change in one file alone.
- `WeatherActivity` declares the fields, and its `b_2.c_()` "now" calls become `DateTime.now()`. Its day-difference code moves to `LocalDate` and `Days.daysBetween`.
- `DateUtils` has public signatures that take and return the type, such as `getWeekdayLabelOfDate`, `getWeekLabelOf` and `parseDateTime`. Its parsing moves to `DateTime.parse` with `DateTimeFormat.forPattern`.
- `IsolineLayer` stores the time source and also uses an unclear cache class. That class becomes `ACache` at the same time.

Other callers of these signatures probably exist and still need a look so everything compiles against one type.

The edge cases that matter come from the mapping:
- `plusHours` must roll over day, month and year boundaries the way the old hour-add did, since `SunTimes` and the "MM/dd" label depend on it.
- `getDayOfWeek` must return the same numbering that `weekdayChar` and `DateUtils.getWeekdayLabel` expect.
- Two-digit padding from "MM", "dd" and "HH" must be kept.

Tests should pin down:
- the exact "yyyy年MM月dd日 HH时发布" string for a fixed time;
- the forecast day and weekday for a base time at hour 8 and at another hour, with offsets that cross a month end;
- the year, month and day passed to `SunTimes` for such a case.